Across the adapters and activities, the span calls pass the bare literal 33 as the flag. Comments have to explain it, and at least one comment gets it wrong, calling it SPAN_EXCLUSIVE_INCLUSIVE. The call sites should state the intended span behaviour by name, so readers do not have to decode a number or trust a comment.

In TaskAdapter, the highlight span over [indexOf, indexOf + length) is set with the flag 33. The comment beside it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number appears in ReplyAdapter, InteractMessageAdapter, SystemMessageAdapter, LauncherActivity and LoginSmsActivity. The explanation lives only in comments, and the one in LoginSmsActivity wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily a comment and the value drift apart. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour does not change. I'll also drop the comment text that only translated the number. Each file needs the android.text.Spanned import.

In LauncherActivity I'll also change the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which needs the Context import. Some other setSpan calls there still pass 33 and need a look. A render check of the highlight, for example "50" in "Earn 50 coins" coloured over 5 to 7, should look the same as before.